The year fragment no longer compiles against the reworked title adapter and year view model. The adapter's selected title and the model's current subject id are now reached differently. The fragment needs to build again without any change to title highlighting or how the weakness knowledge list gets its subject.

Right now the page-change callback calls `titleAdapter.setSelectedPosition(position)`, and `newPatQuestionGetWeakness` reads `model.currentSubjectId` as a property. The adapter now exposes the selection as a writable `selectedPosition` property. The model now offers the subject id through a `getCurrentSubjectId()` function, so neither of those call forms resolves anymore. I will assign the property directly and call the getter. I won't add a compatibility setter or re-expose a public property on the model, because that would leave two ways to do the same thing.

Behaviour has to stay identical. After the selection changes, the fragment still rebinds `model.titles.size` titles starting at 0 so the old highlight clears. The knowledge adapter still receives `it?.list`, even when that is null, and the subject id is still set after it. The month fragment needs the same two edits, plus switching `model.date` to `getDate()`. The problem fragment also has related renames. A test should check that swiping pages highlights exactly one title and that the knowledge adapter gets the model's current subject id once the weakness result arrives.